API-level checks in this code compare against bare integers such as 23, 17, 14 and 11. This makes it hard to tell which Android release each branch targets. They should use the named Android version-code constants instead, with no change in which branch runs on any device.

In DisplayProperties, the display-size code picks a path by comparing Build.VERSION.SDK_INT against 23, 17 and 14. On 23 and up it reads the physical size from Display.Mode. From 17 it uses getRealMetrics, which also overwrites displayMetrics. From 14 it looks up getRawWidth/getRawHeight by reflection. The numbers work, but a reader has to recall what each one means. The same magic numbers show up elsewhere: the `> 11` check in JsonTask, and the @TargetApi(17), (21) and (24) annotations in GpuLoader, CameraProperties and StorageProperties.

I'll swap each literal for its Build.VERSION_CODES name: M for 23, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, LOLLIPOP for 21, and N for 24. These are compile-time constants with the same values, so behavior does not change. The one edge case is to keep each comparison operator exactly as it is. JsonTask's check stays strictly greater than HONEYCOMB, so API 11 still falls back to execute(). The display checks stay `>=`. No new test is needed. If a test exists, it should still see the same branch picked at each boundary level.